The hand-written data-object classes are full of casts that do nothing: the transport is cast to its own item type before it is read or written, and the result of toDeltaArray is cast to the array type that was just passed in. These casts clutter the code and hide the real types. Remove them across these classes so the code compiles cleanly and reads plainly, with the same runtime behaviour.

In QosParentEnd, loadCollections casts transport to QosParentEndItem before calling getClassesOfService. storeCollections does the same before setClassesOfService and also casts toDeltaArray's result to QosClassOfServiceItem[]. The drop of these casts only compiles if transport is already typed as QosParentEndItem in the generated base class and toDeltaArray is generic, returning the type of the array passed to it. I take both as given, and I should check once that ASIList's signature matches. So I drop the casts and keep the delta logic as it is: an empty list when classesOfService is null or deltaSize is 0, otherwise the delta.

The same cleanup goes into QosChildEnd, QosPolicy, the leg and template classes, Shelf, WorkOrderTask, ArchivedWorkOrder and Customer. Casts that still narrow a value, like the result of takeObject, stay. Behaviour should not change. A test can check that storeCollections still writes an empty list with no delta and the delta entries when the list has changed, and that loading still builds the list from the transport.